The menu canvas draws its list, but it ignores the keypad, so the menu cannot be used on a device. Up and down should move the highlight through the list. Moving up from the first item should wrap to the last one and scroll the list to show it. Select should flash the chosen row a few times and then open the four-icon grid. The arrows should move the frame between the grid cells, and select in the grid should return to the list. While the row flashes, other keys should be ignored. The tests should cover all of this.

Today the test class only checks the first paint. Its `paint()` helper draws onto a 240×320 image by queuing a runnable with `callSerially` on the host display and waiting on a latch, so the paint runs after any events already queued on the host's event thread. `MenuCanvas` has no `keyPressed`, so key presses do nothing. I am adding key handling to the canvas: arrows go to `selector.handleKey`, select in list mode sets `flashSelection` and starts a thread that toggles `mainMenu.highlightVisible` six times at 150 ms before switching to the icon grid, and select in grid mode rebuilds the list selector. The tests need to drive keys the way the host does and then see the result on screen.

The latch pattern in `paint()` is the piece I need more than once, so I am pulling it out into a general `onEventThread(Runnable)` and rewriting `paint()` on top of it. Keys go through `display().keyPressed(...)` rather than calling the canvas's protected method directly, so the path matches the real host. That call probably only queues the event, so `press` follows it with an empty runnable on the event thread. By the time `press` returns, the key has been handled and the next `paint()` sees the new state. Sleeping for a fixed time would be slower and flaky.

Key codes follow the host: -1 is up, -2 down, -3 left, -4 right and -5 select. The list tests pin down three things. Down highlights row 1 and leaves row 0 plain. Up from the first item wraps to the last and scrolls the window to items 3 to 6, with the fourth visible row highlighted. In that wrapped state the scrollbar thumb sits on its last slice, so the column at x=182 is black near the top and white near y=190. Row colour is sampled at the existing `rowColor` point.

Flashing is the awkward edge, because it runs on its own thread. The select test checks that `flashSelection` is set straight away. It then presses down and expects it to be ignored, so row 0 is the one still flashing. Next it polls paints every 30 ms until the flag clears, and it requires having seen row 0 both in the selected colour and in the plain colour. Afterward the grid must be shown. Each cell should show its icon colour, sampled in the middle of cells at x = 20 or 92 and y = 58 or 125. Each should also have white caption text in the band under its icon, and cell 0 should carry the frame. The test reads `flashSelection` directly, so I need to check that the field is accessible from the test. I also need to confirm that the setup supplies icon images filled with the four `ICONS` colours.

`framedCell` detects the frame as a white pixel at the cell's left edge. It asserts that at most one cell is framed, so a stale frame left behind would fail loudly rather than be missed. For tests that only need the grid, `waitForFlashEnd` polls the flag. It gives up after 100 checks 20 ms apart, so a stuck flash cannot hang the suite, and the following assertions fail instead.

The grid test walks the frame all the way round with right, down, left and up, expecting cells 1, 3, 2 and 0 in turn. This covers both axes and both directions. Then select must bring back the list with row 0 highlighted, which shows that returning rebuilds the list selector in its starting position.